The status checks in the monthly income fragment cast `s` to int even though it is already declared as an int. The same kind of no-op cast shows up in several other classes. They add noise and lint warnings, so they should go without changing behaviour.

In JFMonthIncomeFragment the status `s` comes from `js.isNull("s") ? 0 : js.optInt("s")`. That expression is typed int, so `(int) s` does nothing. I can see that declaration at the second check, which compares against 1. The first check, which uses `!= 1`, probably reads `s` the same way, but I should confirm it before relying on that. Dropping the cast leaves the comparisons exactly as they are. A missing "s" still counts as 0, so it still shows `tv_nodata` and keeps the loaded rows. Only `s == 1` hides it.

I keep this to removing the redundant casts. I am not changing how `s` is parsed or how the branches behave. The sibling JFSubListFragment has the identical pattern and gets the same edit. The other classes with redundant casts on `it.next()`, `inflate`, `clone()` and a float divisor change alongside it. There is nothing new to test. Existing behaviour for s = 1, s ≠ 1 and a missing "s" should stay the same.